The order-submit payment callback, like the other API callbacks in the order screens, uses long lowercased parameter names that just repeat the type, such as ordersubmitactivity, payresultresponse and httpexception. They are hard to read, and the callbacks name the same things differently. We want plain, consistent parameter names across these callbacks: the activity, the response and the error. The callbacks should be easier to read and review, and their behaviour, including when the loading spinner is hidden and how payment is routed, must stay exactly as it is.

OrderSubmitPayCallback keeps the submitting activity in submitActivity. In onSuccess it hides the loading state through the handler and stores the returned orderId. If payFee.intValue() is greater than zero it calls handlePayment; otherwise it records the order id on AppApplication and goes on to the order detail. onBusinessError and onFailure both hide the loading state and delegate to super. None of this is wrong. The trouble is only that the parameters are named after their types, all in lowercase, which makes each method read like noise.

I am renaming parameters only: the constructor's activity argument becomes activity, every response argument becomes response, and the HttpException becomes error. The other callbacks get the same pattern, including the refresh, refund-progress and submit-info callbacks. In the refund one, the old scheduleresponse did not even match its RefundRecordResponse type, and in the submit-info one the local StringBuffer also gets a name that says what it collects. I considered renaming fields such as submitActivity or submitContext too, but other classes probably reach them, and that would widen the change for little gain. I also leave the conditions alone, including the strict > 0 check on payFee.

The one risk is a rename that misses a use, or one that shadows a field. response and error clash with no field in these classes, so every reference has to be updated inside its method. No test needs new assertions, since behaviour should not move. It is still worth checking that the loading state is hidden on success, on business error and on failure, and that a zero payFee routes to the order detail while a positive one starts payment.